The media resources class no longer builds against the rest of the code. The shared game-progress data holder has reorganised and renamed its static table fields, and the queued audio entry now exposes its timestamp under a different name. Every place here that reads sound types, type sizes, resolution scales, group definitions or the 800x480 animation, frame, effect and layout tables still uses the old names, as does the resume-time calculation for queued sounds. The class should compile again and load exactly the same tables at the same indices, with unchanged playback and resume behaviour.

Right now this class pulls all of its static data out of GameProgress through four arrays: intTables for two-dimensional int tables, shortTables for short tables, and shortTableSets and intTableSets for the larger nested sets. Those names are gone. The companion changes elsewhere show GameProgress being moved to role-based names (counters, progress, spriteData and so on), and the same holds for the tables read here. The mapping I am applying is intTables to mapData, shortTables to pathData, shortTableSets to scriptData and intTableSets to animData. Separately, the queued audio entry's timestamp that the resume code reads as aam.queuedAt is now createdAt.

The fix is a straight rename at every use site, keeping each index as it is. soundTypes stays at slot 101 and typeSizes at 90. getResolutionScale still loads slot 100 into typeTable. The group definitions in buildTables still come from slot 2 of the short tables. In the 800x480 branch, animInfo, animTimes and animIndices stay at 99, 97 and 98; frameInts, effectIds and layoutIndex at 95, 96 and 94; frameShorts and effectParts at 1 and 0; animShorts and spriteShorts at 1 and 0 of the short sets; animFrames, layoutTable and stateTable at 2, 0 and 1 of the int sets. I could add local aliases or keep deprecated forwarding fields in GameProgress so this file would not need touching. But the other callers are being moved to the new names in the same sweep, and a second set of names would only let the old ones linger. So I am renaming directly.

The one edit that is not purely mechanical is the timestamp. The resume logic adds the time elapsed since that timestamp to the saved index when the player is not paused. It then drops a one-shot if the result is past its duration, and the comment's example describes that with a saved 1200 ms plus 800 ms queued age. I still need to check that createdAt is set at the same moment queuedAt used to be, meaning when the entry is queued and not when the object is first constructed. If the entry object is pooled or built earlier than it is queued, the elapsed time would grow too large, and sounds would resume too far along or be dropped. That is worth a look in the entry class before I settle on it. If it is the same field, the comment wording can stay as it is.

The static initialisers of soundTypes and typeSizes are order-sensitive. They read GameProgress when this class loads, so the renamed arrays must still be populated by then, just as the old ones were. Screen sizes other than 800x480 still fall through with empty tables, and buildTables then leaves effectDefs and groupDefs alone. That guard is untouched. Since the shared names are changing, every other reader of these GameProgress fields across the project has to move together, which the other changes are already doing.

A test should confirm that the class compiles and loads. At 800x480 it should check that every table reference equals the GameProgress array at the same index as before, and that getResolutionScale returns the same scale for a known width and height. It should also check that an unpaused resume of a queued one-shot lands at the saved index plus the elapsed time, and that the sound is dropped once that passes its duration.